The BLE data channel no longer matches the shared DataChannel contract. That interface now describes inbound notifications (state changes, received packets, errors) and a close() call, and it takes PrinterInfoProvider parameters instead of PrinterInfo. The BLE channel still uses the old vocabulary, so it does not build against the interface and cannot be handled the same way as the new USB channel. The BLE channel should implement the current contract and keep its behaviour unchanged: the same connection states, packet delivery, RSSI polling, write completion reporting and firmware checks.

Today BleDataChannel reports events through its own helpers. It calls notifyPrinterState for Connecting, Connected2, Connected and Disconnected. It hands parsed packets to notifyPacket and text commands to notifyCommand. Negative RSSI readings go to notifyRssi, PHY updates after a successful status go to notifyPhy, and finished writes go to notifyWriteFinished. The state machine dispatch sits in an overridden onStateEvent. Teardown is an overridden disconnect() that returns early without a gatt and only starts from the connected state. The two firmware checks take PrinterInfo.PrinterParam.

The DataChannel interface now declares getAddress, onStateChanged, hasAttributeFlag, isOldFirmware, close, onReceive, write and onError, with PrinterInfoProvider.PrinterParam as the parameter type. Nearly every override here now points at a method that is gone, so the class fails to compile. I will rename instead of adding adapter methods next to the old names. Keeping notifyPrinterState and forwarding it to onStateChanged would leave two names for one notification. The new UsbDataChannel already calls onStateChanged, onReceive and onError directly from its reader, so both transports should read the same way.

Most of the mapping is one to one. State notifications become onStateChanged and parsed packets become onReceive. The PackageReader's onCommand text goes to onError, which is how the USB channel routes its onText, and the interface now calls this "出错信息". disconnect() becomes close(). The reconnect path that currently calls disconnect() before postDelayed has to call close(). I will also fix the comment on the in-flight write case, which says that returning 2 defers disconnect(); it should say close(). onStateEvent becomes onEvent, and I still need to check that StateMachine declares onEvent with the same signature. notifyPhy, notifyRssi and notifyWriteFinished become onLinkParams, onRssi and onWriteComplete. I still need to confirm where those are declared, either in the part of DataChannel I haven't read through or as abstract hooks on this class, and subclasses will need the matching renames.

readRssi(boolean) loses its @Override. The interface probably no longer declares it, because the USB channel has nothing equivalent, but the method stays public with its isDataParserReady guard. Callers that reach it through a DataChannel reference will probably have to cast to the BLE type. I need to look for those call sites.

The behaviour must not shift with the names. disconnect() only acts on a non-null gatt in state 0, and it does so once. close() must keep exactly that, because the reconnect path calls it and then schedules a new connection. RSSI stays filtered to values below zero on the 300 ms poll. Write completion is still posted to the handler. hasAttributeFlag still tests bit 1 of attributeFlags. isOldFirmware still compares softwareVersion against "20230704", which deliberately differs from the USB channel's "20210118" threshold. Only the parameter type changes in both checks.

A test should use a stub subclass over a fake gatt. It should assert that Connecting arrives on entry to connecting, then Connected2, then Connected once the parser is built, and Disconnected from onDisconnected. It should also check that a PackageReader packet reaches onReceive and a text command reaches onError. A second close() call, or one made outside state 0, must start no second disconnect. isOldFirmware must return true below "20230704" and false at or above it, and hasAttributeFlag must follow bit 1 alone.